The location permission helper on Fragment calls the permission library through unclear single-letter names such as c_2.a, b_2.a_2, q3.b_2.a and methods a, b, c and d. Its callback result is typed as List<Any?>, which makes it hard to read and check. It should use the library's real public API, with typed permission statuses, and keep the same success and failure behaviour.

requestLocationPermission builds a request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It registers a listener that calls onSuccess when every result is granted and onFailure otherwise. The listener then unregisters itself, and the function sends the request. Every step goes through names that say nothing: s3.c_2 for the builder, t3.b_2.a_2 for the listener type, q3.b_2.a for the all-granted check, and c, b and d for remove, add and send. The result arrives as List<Any?>, so the compiler cannot check what comes back.

I plan to move to the kpermissions public API. The builder becomes the permissionsBuilder extension on Fragment, so `this` no longer has to be passed. The listener becomes PermissionRequest.Listener with onPermissionsResult(List<PermissionStatus>), and the check becomes result.allGranted(). Then come addListener, removeListener and send. The control flow stays as it is, including the self-removal after the first result, so a second result reaching the same listener should not happen. Other files probably still import the old names and need a look. A test should check that onSuccess fires only when both permissions are granted, that a partial grant or a denial calls onFailure, and that the listener is removed after the callback.